The date and time picker callbacks in the maintenance counter editing screen use meaningless parameter names such as i, i1 and i2. That makes it easy to pass arguments in the wrong order, and the month passed on is zero-based, which needs care. Readers should be able to see at a glance which value is the year, month, day, hour or minute. Behaviour must not change.

In ActEditMaintenanceCounter, the dateBtn click handler opens a DatePickerDialog. Its callback receives (datePicker, i, i1, i2) and forwards them to setDataDate. The timeBtn handler opens a TimePickerDialog whose callback takes (timePicker, i, i1) and forwards them to setDataTime. A comment already warns that the month is zero-based in both directions (March is 2). With parameters named i1, nothing in the lambda itself carries that meaning, so the next person to touch it could easily swap arguments or add an off-by-one "fix". I'll rename them to year, month, dayOfMonth and to hourOfDay, minute, which match the framework's listener parameter names. Keeping "month" bare rather than something like "monthOneBased" fits the existing comment.

This is a pure rename. Lambda parameter names don't affect the argument order, the initial values from getmYear/getmMonth/getmDay and getmHour/getmMinute, or the 24-hour flag, so there are no edge cases. The same generic-name cleanup is probably worth doing in the other activities' spinner and dialog listeners, using position/id and which. No new test is needed beyond the existing behaviour. If anything, a test could confirm that picking March reaches setDataDate as month 2.